Many navigation consumers still import navigation.Router under the alias Router2. The alias no longer says anything useful, and it makes the code harder to read and search. I want these classes to refer to the router by its real name, Router, with navigation behaviour left exactly as it is.

InitNewsListener imports navigation.Router as Router2. It declares four constructor dependencies, including router under @FragmentNavigation and mainRouter under @ActivityNavigation. Both are typed as Router2. The same alias shows up in many other consumers and news listeners, and also in AppLauncher, whose KDoc names Router2 too. This is a pure naming cleanup. I drop the alias, import navigation.Router directly, and retype the constructor parameters. The qualifiers stay, so Dagger still binds the same instances and the accept logic does not change.

The one risk is a clash. If any of these files also imports a different class named Router, removing the alias would make the name ambiguous. I need to check each touched file for that, since it was probably the reason for the alias in the first place. The KDoc mentions have to be updated along with the code. There is no behaviour to test. A clean compile plus the existing DI graph check is enough to show the bindings still resolve.